The dialog that lists a doctor's schedules by date (or the general clinic's) is named CommonDialog2. That name says nothing about what it does and is easy to confuse with other common dialogs. It should carry a name that describes it, so call sites read clearly and new code picks the right dialog.

CommonDialog2 in the dialog package shows one row per date for a doctor, or for an expert without an id. A date with a single undivided schedule books on a tap, and other dates open to their time slots. The numbered generic name hides all of this. Its callers include MyHistoryRegisterFragment's dialog field, ReservationOrDiagnoseDetailNewActivity, DocSelectAdapter's field and constructor, and DoctorSelectorActivity. Each holds or builds it under the vague type. I am renaming the class to DoctorScheduleDialog, which matches its class comment and the existing docScheduleDialog field, rather than adding a wrapper or subclass that would keep both names alive.

This is a pure rename. The constructor signature and behaviour stay the same, so every import, field type and constructor call must switch at once. Other references probably exist, such as further fragments, layouts or reflection strings, and I will search the project for them. Tests need only confirm that the project compiles and that the schedule dialog still opens and books as before.